When automatic login on the welcome screen fails, for example because the password was changed on another device, the app shows the server's refusal message. It then still overwrites the saved user profile and the current user with whatever the failed response holds. A refused login should show its message and then leave the stored profile and current user exactly as they were. The app should still continue on as usual. The login request should also go over https instead of plain http.

In the `onsuccess` callback of `Login()`, the response is parsed into a `UserEntityWrapper`. If its state is not `Constant.REQUEST_SUCCESS`, the code shows the `codemsg` toast. But the toast is a lone `if` with no `else`, so the code always goes on to read `getData()`, hand it to `Tools.svaeUserInformation`, and set `MyApplication`'s current user from the stored information. On a refusal the data is probably empty or null, and it wipes or corrupts the profile that was saved from the last good login. I'll move the save and the `setCurrentUser` call into an `else` branch. I'm keeping `loadTask()` outside both branches because the welcome screen must still move on after a refusal. Returning early would strand the user on the splash screen. Separately, I'm switching the login URL scheme to https, as the other request sites in the app are also doing.

A test should save credentials that the fake server rejects, then start `WelcomeActivity`. It should wait for the refusal toast, let the toast duration pass, and check that `MainActivity` is started next. Finally it should check that the previously stored phone and the global current user's id are unchanged.